In the Create Linkset wizard, the recovery mode sent with the operation can disagree with what the parameter page shows. If the user picks Consistent for one target disk group, goes back and switches to a target with no cache volume, the page shows None with Consistent greyed out. Finishing still submits the earlier Consistent choice. Likewise, the default Consistent button is not what gets recorded until the user clicks a radio button. The operation should always carry the mode the page displays.

In CreateLinksetParamPanel, rec1 is preselected with setSelected(true). That call fires no action event, so selectedRecoveryMode keeps whatever initFields gave it until a button is clicked. The same gap appears in the branch that handles a target without cache volumes. That branch disables the cache controls and rec1 and calls rec2.setSelected(true), but it never writes NONE into selectedRecoveryMode. So a Consistent click made earlier survives going back and changing the target. I will set selectedRecoveryMode explicitly in both places, to CONSISTENT next to the default selection and to NONE where None is forced.

The other branch, where the target has cache volumes, turns on the cache name, threshold and their labels no matter which button is selected. If None was forced earlier and the user then picks a target with a cache, the cache controls would wake up while None is still selected. I will re-enable rec1 and let toggleRecoveryMode decide, based on whichever radio button is selected. Then a forced None stays None without a cache. While building the panel I will call populateCacheVolumes instead of toggleRecoveryMode(targetDG), so that the initial state goes through the same cache-aware path. I also want getSourceDG to return the stored sourceDiskgroup rather than the srcDG combo's current item. I still need to check how that combo is populated on this path.

The test opens the wizard from dg1 and moves to a target other than the one used in the end. It clicks rec1 there, goes back, and picks a target with no cache volume, then finishes. It asserts that operation 2035 receives linkto_dgname nocachedg and recovery_mode "2".